The camera listener ignores the system's camera on/off broadcast, so the camera state it keeps never follows the camera opening or closing. It should record the state each time that broadcast arrives, so that code relying on it sees whether the camera is in use.

Today the listener's switch handles only certain events. Case 1 handles the video record state and sets mSystemCamera, and there are night-mode cases such as STATE_NIGHT_IN. Nothing handles the camera state broadcast, so mCameraState stays wherever it was. I will add a case for the camera-changed event. Its argument is the broadcast Intent, and the camera_state int extra is 1 for on and 2 for off. I will read the extra key and the on/off values from ScenarioConfig rather than writing literals, so this code and the thermal scenario code agree on one definition. Any value other than on, including a missing extra (which defaults to off), maps to off.

The stored codes are 98 for on and 99 for off. These are probably what the consumers of mCameraState expect, and I still need to check them against those consumers. I also need to confirm that the broadcast is registered and sent to this case with the Intent as its argument; if it arrives with some other type, the cast fails. A test should send an intent with the on value and expect 98, send one with the off value and expect 99, and send one with no extra and expect 99.